The test azan notifications fired from the UI design screen are built as plain standard notifications. Because of that, previewing any of the eight test azans (default, takbir, and azans 1 to 6) does not show the widget-style notification layout we want users to see. Each test should show that layout instead, keeping its current title, message and notification id, so the preview matches what we intend to deliver. Separately, code that thinks in terms of night mode has no direct way to ask this UI helper for that value. It should be able to, and get the same result the theme mode gives today.

Right now Ui_Design takes a test azan id and only reacts to ids 2 through 9. For each one it builds a title and message such as "Test Azan Takbir", creates an AzanNotificationTest with the context, texts and the id, and calls buildNotification() on it to get a NotificationCompat.Builder. It then posts that builder through the test object's own NotificationManager under 10000 plus the azan id, so 10002 up to 10009. Any other id falls through without posting anything. The helper also exposes getThemeMode(), but nothing here is named for night mode.

The problem is which builder gets used. buildNotification() gives a standard notification, so the test path never exercises the widget-style layout we want to preview. The test notification itself is fine. What needs to change is which builder AzanNotificationTest hands back. So in all eight cases I'll call a builder method on AzanNotificationTest that produces the widget-style notification, createWidgetNotification(), in place of buildNotification(). Everything around that call stays as it is: the texts, the constructor arguments, the notify ids, and posting through getNotificationManager().

I could build the custom layout inline in Ui_Design. That would mean putting the same RemoteViews-style setup into eight nearly identical switch branches, and it would pull layout details into a class that only decides which test to fire. Keeping the construction inside AzanNotificationTest leaves one place to maintain and keeps the per-id channel and sound handling wherever it already lives. Folding the eight branches into a loop over the ids would shrink the code too, but the titles differ in ways that don't follow from the id ("Default", "Takbir", then numbered azans). I'll leave that restructuring out and keep this change to swapping the builder.

For night mode, I'll add getNightMode() to Ui_Design as a plain alias that returns getThemeMode(). Callers that reason about dark and light, probably the widget notification code choosing colours, can ask for it by that name, and there is still no second source of truth. Whether the values getThemeMode() returns line up with what those callers expect from a night-mode value still needs a look. If they don't, the alias hides a mismatch instead of fixing it.

Outside this file, AzanNotificationTest has to gain createWidgetNotification() returning a NotificationCompat.Builder, or the calls here won't compile. I also need to check whether buildNotification() is still used anywhere, so it isn't left behind by accident. The edge cases I care about all stay the same here. Ids outside 2 to 9 still post nothing. Each test still uses 10000 plus its id, so repeated taps replace the earlier notification instead of stacking. Different azans still don't collide with each other.

A test should pin down that each id from 2 to 9 produces exactly one notify call, with id 10000 plus the azan id, built from the widget builder and carrying the expected title and message. It should also check that ids just outside the range, 1 and 10, post nothing. For the helper, getNightMode() should equal getThemeMode() for each theme setting.